The self-ad loaders hard-code slot quotas, ad-space ids, download-state codes and the JSON folder prefix as bare literals that duplicate values defined elsewhere. Behaviour should stay the same, but each value should come from one place so that the loaders and the plugin cannot drift apart.

Today SelfAdLoader.setLimits sets secondaryLimit to 1 and primaryLimit to 5 for space "4", 999 for "19" and 2 otherwise. The download listeners in SelfAdLoader and WallAd compare downloadInfo.state against 5, 4 and 7, and setPaths builds "/v922bbdata/" by hand. The subclasses and PluginJalnorenAd pass raw ids like "1", "4", "19" and "2". I plan to point all of these at the existing names: C.BBAdType ids, DownloadManager state constants, PluginGoogleAd.IN_TIME_NUM, IN_TIME_NUM_WELCOME_RE, NOT_START_NUM and JSON_FOLDER_PRI. The wall quota of 999 stays a literal.

The catch is that IN_TIME_NUM and NOT_START_NUM already mean something else. The PluginGoogleAd Javadoc only describes them as the buildKey prefix and the media-type split index. If the loader's quotas now depend on them, that comment must say so, because anyone who edits them changes both the quotas and the key format. I could add separate quota constants to avoid that coupling, but I'm keeping the shared ones and documenting both roles. I still need to confirm that NOT_START_NUM is 1, that JSON_FOLDER_PRI equals the old prefix, and that the DownloadManager constants map to 5, 4 and 7. A test should check that each space id still gets the same limits and that relativePath is unchanged.